In BraridorLambda, the typeface span is applied with a bare flag value, 33, and only a comment says what that number means. Readers have to trust the comment or look up the value. The call should name the Android constant directly so its meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now the branch that resolves a Typeface through the selected Function4 wraps it in a TypefaceSpanCompat. It then calls setSpan on the Spannable with the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That leaves the comment and the number free to drift apart. The cleaner fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather not add a local constant, because the framework already supplies the name. The comment then only needs to keep the part about behaviour: text inserted later at start or end is not covered, and the range runs from an inclusive start to an exclusive end.

This is the same cleanup as replacing literal intent flags and key actions with named constants elsewhere. The value is unchanged, the span is still applied over start to end, and the branch still returns unit. A test only needs to confirm that getSpanFlags on the applied span returns SPAN_EXCLUSIVE_EXCLUSIVE.